The host that places the two battery widgets and opens their setting screens has picked up warnings and clutter. It casts the result of findViewById although the target type is already inferred. It spells out android.graphics.Canvas in full instead of importing it. It also repeats the widget identifier strings as literals, so they could drift from what the setting screen expects. The same redundant casts turn up in the tests and the activity. I want this tidied with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now StartHost casts the result of widgets.getViewFor(id).findViewById to ImageView and constructs an android.graphics.Canvas by its full name. When it opens the two setting screens, it passes ScreenHost.forWidget the strings "com.sytanor.colorfulanap_batt.wid.battery" and "com.sytanor.colorfulanap_batt.wid.animations". None of this is wrong at runtime. But the casts are redundant, because findViewById already returns the assigned type. ScreenHost shows this: it assigns show from findViewById with no cast. The duplicated literals are the real risk, since a rename on the activity side would quietly break the screenshot run.

In StartHost I drop the cast and import Canvas. Rather than keep the strings in this file, I refer to the identifiers through SettingActivity, as WIDGET_1005 and WIDGET_1006, so the activity stays the one place that names them. I could have hoisted the strings into local constants here, but that still leaves two copies. The same cast cleanup applies to ScreenTest, WidgetTest, ScreenHost and SettingActivity's scroll field. In ScreenTest, assertEquals(false, …) reads better as assertFalse. I'll also bring a couple of doc comments up to date: WidgetTest should say widgets 1005 and 1006 rather than W1 and W2, and SettingActivity's tick comment should match its actual order of steps.

The main thing to check is that the SettingActivity values equal the old literals exactly, because forWidget probably builds the intent the activity matches on. Nothing should behave differently, so no new test is needed. The existing ScreenTest and WidgetTest cases should still pass, and the StartHost run should still produce the same widget and setting images.